The live stream query callable is written against helpers and types with unclear short names. They hide the fact that it is simply running a Room query, and it only works when its DAO was built with one specific concrete database class. Otherwise it fails with a ClassCastException on the first query. We want it expressed in plain Room terms, like the sibling DAO callables being moved over at the same time. Every query kind must keep returning exactly the same results, and the cursor and query must still be cleaned up on every path.

Right now every branch of call() takes `this.dao.source` from a `LiveStreamDao` and casts it to `AppDatabase_Impl`. It hands that and an `r0.t_2` query to `D_2.O` to get a cursor, and looks up column indexes through `E1.b_2.y`. In the finally block it closes the cursor and calls `query.j()`. The behaviour is sound: column indexes are resolved by name before the row loop, and the lists are presized from `getCount()`. Kind 2 returns 0 for no rows, kind 5 returns null for no row, and the default branch catches kind 7 from searchLiveStreams. The trouble is that none of the names say what they do, and the cast ties the callable to one database class.

I am rewriting it against the Room API directly. The field becomes a `LiveStreamDao_Impl` and I read its `db` as a plain `RoomDatabase`, which removes the cast entirely. The query is a `RoomSQLiteQuery` and is released with `release()`. Cursors come from `DBUtil.query(database, query, false, null)`, and columns are looked up with `CursorUtil.getColumnIndexOrThrow`. I pass false and null because the existing helper call takes no cancellation or copy option, so I add none. This matches what `DaoCallable`, `QueryCallable` and `DatabaseSchemaDelegate` are getting in the same pass, so the DAO layer ends up speaking one vocabulary.

I could leave the cast in and only rename the helpers, but that keeps the ClassCastException trap the case 0 comment warns about, for no benefit. I could also fold the eight branches into shared mapping code. The duplicated mapping in cases 0, 1, 4, 5, 6 and the default is awkward, and the comment already says a column change has to be repeated everywhere. Still, I am keeping the structure as it is so this step stays a pure API swap and the per-kind results are easy to check against the current ones.

For edge cases, the order in the finally block stays close() first, then release(), on both the normal and the exception path. Empty results must still give an empty list, 0 for kind 2 and null for kind 5. I assume `getColumnIndexOrThrow` fails on a missing column the same way the current lookup does, but that is worth a quick check against what `E1.b_2.y` really does. Unknown kinds must keep falling through to the default list mapping. Several comments still mention `j()` and the `AppDatabase_Impl` cast, and the field doc still talks about a `source` field. Those need a look so they do not describe code that no longer exists.

Beyond this file, every place that constructs this callable has to pass a `LiveStreamDao_Impl` and a `RoomSQLiteQuery`. That DAO implementation has to expose `db`, and the query objects it builds have to be the Room type. Those callers probably live in the DAO implementation and still need checking. The imports for `F3.D_2` and the concrete database class go away here.

A test should run each kind against a small in-memory database and check the mapped fields. It should cover the empty-result values for the list kinds, kind 2 and kind 5, and confirm that kind 7 uses the default mapping. It should also use a query that throws during mapping and assert that the cursor is closed and the query released afterwards.